In the review tables built for the on-device WebView, several things render wrong. The column headers never get the rotated style because the header div's class attribute is malformed. The text color for rows marked eliminado, pendiente and por enviar is ignored, because their CSS `color` declarations are malformed. Separately, checking whether a detail row already exists leaves a database cursor open every time it runs, and this adds up during long capture sessions. The headers and status colors should display as intended, and the existence check should stop leaking cursors.

In the table-building routine, each visible column header (anything other than id and table_id) is wrapped in a div whose attribute is written as `class"rotate"`, with the equals sign missing. A browser won't read that as a class, so the rotate rule never matches and the headers come out plain. The fix is to supply the missing `=`. I'm leaving the rest of the header logic alone: the uppercasing, the underscore replacement, and the skipping of id and table_id.

The style builder has a related problem in three rules. The c_eliminado and c_pendiente rules emit `color: : #...`, and c_por_enviar emits `color:: #...`. Each one is a single invalid declaration, so the browser drops it and those cells lose the intended text color, while the rgba backgrounds and bold weight probably still apply. The c_enviado rule just above already uses the correct `color: #...` form, so I'm bringing the other three in line with it. The color value itself is unchanged: it is still the app's tab_active_background resource, masked to six hex digits and zero-padded.

In checkIfExistsDetalle, the cursor from dbh.getIDDetalleVerif is opened inside a plain try and never closed on the paths I can see. I could add a close() after the loop, but that would miss the path where something throws mid-iteration, and the method swallows errors into a -1 return anyway. Declaring the cursor as a try-with-resources resource closes it on every path and keeps the existing catch as it is. Cursor implements Closeable, so this needs no new helper. One edge case needs a look: if getIDDetalleVerif can return null, closing a null resource is skipped, but the existing moveToFirst call would throw exactly as before, so the -1 fallback behaves the same. The documented contract stays: column 0 of the last matching row, or -1.

This belongs to a broader cleanup of leaked resources across the project. DBHelper's asset loader now wraps its InputStream, and Subir_datos and Registro close their cursors explicitly. Other helpers in this class that return or consume cursors probably deserve the same audit, though I'm not extending that here without reading each one. Revisar now maps "capturas" to muestreo and reads the spinner at click time. That touches the same review screen, so the header and color fixes should be checked together with it.

Tests should pin down the generated strings. The header markup for a non-id column should contain `class="rotate"` and never `class"rotate"`. None of the three status rules should contain `color: :` or `color::`, and each should carry one `color: #` followed by six hex characters. For checkIfExistsDetalle, a test against an in-memory database should confirm the return value for no match, a single match and several matches (the last row's column 0). If the test harness can observe cursor closing, it should also confirm the cursor is closed after a normal return and after an exception during iteration.

Visually, I'd confirm in the review screen that the headers pick up the rotate class's styling and that deleted, pending and to-send cells show the intended foreground color over their tinted backgrounds.